When a regular (non-native) banner ad finishes loading, nothing happens today. The slot still looks like it is loading. The ad never reaches the cache, and screens listening for ad events never hear that it loaded. The loaded banner should be marked done, cached and announced, the same way native ads are.

BannerAdListener currently overrides the impression path, which logs "广告展示", calls AdHelper.recordAdShow and updates the show time. It has no onAdLoaded override, so a successful banner load leaves owner.ad.isLoading true and isFinish false. The ad also never reaches AdCacheStore, and no LOADED event goes out through AdEvents. BaseFragment dispatches LOADED to its onAdLoaded hook, so screens waiting for a banner probably never refresh. The native banner listener already does this sequence, so I'll mirror it in BannerAdListener.onAdLoaded.

I clear isLoading and set isFinish before calling AdCacheStore.createCacheEntry, because the entry is built from the same ad object and should capture the finished state. The timestamp is Date().time in epoch milliseconds. The event uses BannerAdHolder.adPosition, which matches the native banner listener, rather than owner.ad.adPosition. AdEvents.track already posts to the UI thread, so the callback thread doesn't matter. A test should check the flags after load, that a cache entry exists at adCachePosition, and that exactly one LOADED event reaches a registered listener.